The user profile returned by MiddlewareProxy.getUserInfo() is typed as UserInfo2 throughout the trading login screens and the managers that read the user id, name, mobile and login state. The trailing "2" is unclear. It suggests a second, parallel user model, which confuses anyone who has to decide which type to depend on. The goal is one user info type under the plain, unnumbered name, used by every caller of getUserInfo(). Login, IPO-reminder and mobile-binding behaviour must not change.

This login base class reads the current user in several places, always through MiddlewareProxy.getUserInfo(), and stores the result as UserInfo2. It uses that object in five ways. tryShowIpoRemind takes it as a parameter and checks needsThsLogin(). checkUserMobile reads it and returns early when it is null. The reserved-info branch passes getMobile() to requestWithMobile. Two response handlers call setMobile(), and one of them also uses getUserId() as the key for the entry it writes in the SharedPrefs file "sp_userinfo_mobile_record". The text-struct handler for types 3026, 1026 and 1013 calls needsThsLogin() directly.

None of this logic is wrong. The problem is the type name. Once the user type is consolidated under the plain name, every declaration and import here has to follow, or the file stops compiling. So the work in this file is mechanical: swap the import and each local and parameter type. I keep the local name userInfo2 in the reserved-info branch, because renaming a variable is not part of this task. I leave every null check exactly as it is. In particular, I add no new guards in the bind-phone handler or the type-3026 branch, so that this change stays behaviour-neutral and any null handling is reviewed on its own.

I also considered keeping UserInfo2 as a subclass or alias of the new type so callers could migrate slowly. I am not doing that. A leftover alias would keep the ambiguity alive, and the callers are few enough to change all at once. WeituoLogin, DynamicWeiTuoFirstPageThirdTrade, AppUtils, TechDataManager and AppNetOperationManager all move together. In AppNetOperationManager, registration also moves from registerListener to addListener, and that class gains an onAuthResult that forwards to onLogin. So the consolidated type's listener API probably differs a little from the old one, and I still need to check any other listener registrations in files I haven't touched yet.

The main risk is method parity. The unified type must still provide needsThsLogin, getMobile, setMobile and getUserId with the same meaning, because this class relies on all four. WeituoLogin additionally needs isNeedVerifyPhone and getUserName, and other callers need isTemporaryUser and isLoggedIn. If any of these was dropped or renamed during the consolidation, the mobile-record key or the IPO-remind gating would change without anyone noticing. I'll check each one against the new class.

A build without errors proves most of this. Beyond that, tests should pin down three things. First, tryShowIpoRemind returns the same result for a user that needs THS login, a user that does not, and a null user. Second, after a bind-phone response, setMobile runs and the SharedPrefs entry is written under the user's id. Third, checkUserMobile still returns early when getUserInfo() returns null.